ForwardingCallback no longer lines up with the callback types the rest of the merged code uses. Other classes, MultiplexedHandler among them, now speak Callbacks.Listener and pass an InstanceProvider. ForwardingCallback still implements the older result-listener interface and forwards content commits through the old helper. It needs to follow the same contracts so it compiles and forwards results and committed content as before.

Today ForwardingCallback implements Deferred.ResultListener, and its onResult takes a ResultHolder. That body casts target to NativeCrashlytics and logs at debug level. Meanwhile, code such as MultiplexedHandler now implements Callbacks.Listener and calls onResult with an InstanceProvider. So ForwardingCallback can't be handed to those fan-out listeners. I am switching the supertype to Callbacks.Listener<Any?> and changing onResult to take InstanceProvider<Any?>. I keep the body, which still casts target to NativeCrashlytics.

In onCommitContent, the call to InputConnectionCompat.a becomes ContentReceivers.a, with the same arguments. I also make inputContentInfo non-null. That matches how the listener interface probably declares it, but I still need to check this against the interface. I'm assuming ContentReceivers.a has the same shape and behaviour as the old helper; that needs a look too.

Other implementers of Deferred.ResultListener probably need the same migration. A test should check three things: that ForwardingCallback can be registered as a Callbacks.Listener, that onResult still reaches the NativeCrashlytics target, and that onCommitContent returns what the content helper returns for a view target.